The list adapters and detail fragments fill their text views through the shared view holder, but they mix two text setters: the plain `setText` and a second variant, `setText2`. It is unclear from the call sites which one to pick, and the split makes the binding code harder to read and keep consistent. Every place that puts a string into a text view should go through the one standard `setText` call. On screen, nothing should change: course titles, outlines, doctor details, praise labels and counts should appear exactly as they do today.

In the subject adapter's bind code, every text assignment currently goes through `holder.setText2`. That covers the case title, the case outline (shown only when `getCaseOutline()` is not empty), the doctor's name, post, department and hospital, the praise icon label, and the formatted vote count. The doctor's post, department and hospital fields already guard against a missing `getDocInfo()` by passing an empty string. The voted and not-voted branches each set the icon text and both colours, so a recycled view keeps no state from the previous item. Colours still go through `setTextColor2`, and the click handler on `R.id.praise_layout` still goes through `setOnClickListener2`. Only the text setter is in scope here.

The problem is not a visible bug. The holder exposes two ways to set text, and callers picked `setText2` with no stated reason. I want one text path, and `setText` is the obvious one because its name carries no suffix. I am not renaming the other "2" methods. They are a separate question, and widening the change would make it harder to check. Another option is to leave `setText2` as an alias. That keeps both names alive and solves nothing, so the call sites move instead. Whether `setText2` is deleted from the holder itself needs a look once no caller uses it.

The risk is that the two setters behave differently. Before switching, I need to check that `setText` accepts the same argument type as `setText2` and treats null the same way. `getCaseTitle()`, `getDocName()` and the doctor getters in other screens can return null. If `setText2` quietly turned null into an empty string and `setText` does not, a null would now show as "null" text or throw. I also want to confirm that `setText` returns the holder in the same way, in case anything chains calls. In this file the calls are standalone statements, so chaining does not matter here.

The same swap is needed everywhere `setText2` appears. That includes `CourseImgTxtDetailsFragment`, `CourseVideoDetailFragment`, `CaseListAdapter`, and probably other adapters, so a project-wide search is needed to catch them all. A test should bind a subject with the voted flag on and off and check the icon label and count text. It should also bind one with an empty outline (the content view hidden) and one with a null doctor (the title, department and hospital views empty). The expected text should match what each view showed before, including after a view is recycled between items with different states.